The Excel cache clean-up sometimes deletes cached workbooks that an open session is still using. It only happens when java.io.tmpdir is relative or is not in normal form, for example with a trailing separator. Then the paths recorded for in-use files no longer match the paths the clean-up finds on disk. The service also has some races when several threads first touch it or download the same file at once. In-use cached files must survive a purge, and concurrent access must stay consistent.

getFileRootDir builds ROOTPATH by joining java.io.tmpdir, File.separator and "excelds" as plain strings. When the cache grows too large, the clean-up lists the files, sorts them oldest first, and skips any file whose getAbsolutePath() is a key in xlsAccessByPathname. Those keys are probably built from ROOTPATH. If tmpdir is relative, or ends in a separator, the stored key and the absolute path of the same file on disk differ. The file then looks unused and can be deleted while a session still has it open. I will build the root with new File(tmppath, "excelds").getAbsolutePath(). File collapses duplicate separators and getAbsolutePath makes the path absolute, so both sides of the comparison come out in the same form. The companion manager class has the same root logic and needs the same fix. The test that builds the expected cached path by hand must be built the same way too.

While I'm in here I also want to close the concurrency gaps. getInstance is a lazy check-then-create with no lock, so I will make it synchronized. The downloadMutex check followed by put can install two different lock objects for one path. With putIfAbsent, the first lock put in the map stays. That only helps if downloadMutex is a concurrent map, which I still need to confirm. The scan of xlsAccessByPathname during clean-up should hold that map's monitor. I have to check that the writers to that map synchronize on the same object.

The purge test should pin down the behaviour. It opens a workbook through a session so that it is recorded as in use, and sets that file's lastModified to 1 so it sorts first. It then adds 31 old files and triggers a download. After that, the in-use file must still exist, oldFiles[0] must be gone, and oldFiles[30] must remain.